The VIP status card on the profile screen can no longer tell its states apart now that it has its own loading/loaded/error state. Its loading and error arms test generic state kinds rather than the card's own, so they may never match. Loading and error must show their boxes again.

Right now the card's branch checks `uio instanceof Loading` and `uio instanceof Error` with bare names. The VIP card's state is now its own sealed type, VipUiState, with nested Loading and Error objects. `Loaded` extends that type and carries a VipStatus instead of a FlowFusion. The profile, reviews and network results each have their own nested Loading or Error too. So a bare `Loading` or `Error` no longer means the VIP one. The check either won't resolve or tests the wrong class, and a real VIP loading or error value falls through to the last arm, which calls Unreachable.fail().

The fix is to qualify both checks as VipUiState.Loading and VipUiState.Error. I'm not loosening the match to something like a name check, because that would reintroduce the same ambiguity. The `Loaded` arm stays as it is, since Loaded is a single top-level class. The group keys and the start/end group pairing don't change, so the nesting still matches the other arms. The other arms, including the branches the comment calls 7 and 8, probably need the same qualification with their own state types, and I still need to check them.

A test should render the card with each of the three VIP states. It should confirm that it gets LoadingBox, VipStatusCard or the error box, and that it never reaches the unreachable arm.